The search screen's generated binding class still refers to the old view and variable names (imageView, searchField, adapterListener, viewModel). The layout and base binding now use different names, so the class no longer lines up with them. It should work again as before: the close icon clears the search text, and the query field forwards typing to the view model's searchHelper.

Right now SearchFragmentBinding clears the tags on imageView and searchField in init. In onCallback it reads this.adapterListener, reaches that object's binding, and calls setText("") on its searchField. In executeBindings it reads this.viewModel. When dirtyFlags has bit 0x4 set, it attaches mCallback to imageView. When any bit in 0x6 is set, it adds viewModel?.searchHelper as a text watcher on searchField. The base binding probably now exposes the views as close and query, the listener variable as fragment, and the model field as mViewModel. The other bindings I'm updating are also being changed to read mViewModel, so this class has to follow the same names or it won't build.

I'll rename the references one for one and leave everything else alone. The dirty-flag masks, the single ClickCallback with id 1, and the null-safe chains all stay as they are. One thing to confirm: onCallback now reaches into fragment.binding.query, so I need to check that the fragment type has a binding property whose binding exposes query. A test should check two things: tapping close empties query, and typing in query reaches searchHelper after a full rebind.